The byte-sequence transfer class still uses bare numbers for protocol facts: command codes 1 and 2 for DSS_NEXT and DSS_GET, 9 for the most missing-sequence-number intervals in one GET, 18 for the send payload size, and 1 and 0 for connected and disconnected in connection-state responses. The protocol and response classes already define names for these. Because the two copies can drift apart silently, these spots should use the shared definitions. Wire format and behaviour must stay exactly the same.

The notification handler switches on the first byte of the send characteristic value. It treats 1 as DSS_NEXT, which is honoured only in the SendMissingSNs state, and 2 as DSS_GET. For a GET it reads (start, end) byte pairs from offset 2 until it hits the (255, 0) terminator, stops after 9 pairs, or runs out of buffer. On the receive side, the code that asks for missing intervals builds an 18-byte array, fills up to `data.length / 2` pairs, and writes the terminator only when `si < 9`. The connection-state callback builds a `BSTResponse` with 1 for Connected and 0 for Disconnected. None of these numbers is tied to a definition, so a reader has to trust comments to learn what each one means.

The fix is to refer to `BSTProtocol` for the command codes, the interval limit and the payload size, and to `BSTResponse` for the state values. Before relying on them I need to confirm four things. The constants exist. Their values are exactly 1, 2, 9, 18, 1 and 0. They are `static final` compile-time constants, because they must work as `case` labels in a switch on a `byte` element. Their type fits that switch without a cast. If any of that is untrue, the build breaks or the behaviour changes, and behaviour must not change.

I could also define local constants in this class, or derive 9 from the payload size as `SND_PAYLOAD_SIZE / 2`. A local copy would recreate the same drift risk. Deriving the limit would hide a protocol rule inside arithmetic. Pointing at the protocol class keeps one source of truth, and it lets the parser's pair limit and the sender's terminator check name the same quantity.

The sender loop bound is still `data.length / 2`, so it stays in step with the payload size automatically. The terminator check compares against the interval maximum, so the two stay consistent only while the payload size is twice the maximum. That relation holds for 18 and 9, and I will keep it in mind. When the list fills all 9 slots, no terminator is written, and the parser stops on its own limit of 9 pairs. That pairing must be preserved. The comment on the Disconnected branch still says "0 instead of 1". It stays accurate, though it becomes a little redundant. No other call sites are being changed, but a quick search for other literal uses of these values in this class seems worthwhile.

Since nothing observable should change, the tests should pin down current behaviour. A GET with exactly nine intervals and no terminator should be parsed in full. A GET with fewer intervals should stop at (255, 0). A DSS_NEXT received outside SendMissingSNs should be ignored. The sender's payload should be 18 bytes, with the terminator right after the last interval when there are fewer than nine. Connected and Disconnected responses should carry state values 1 and 0.